The XStream converter for dynamic parents fails when a child field's element type is itself generic, for example a list of some generic dynamic object. It throws a ClassCastException. Such fields should convert the same way as ones with a plain class argument, by using the element's raw class.

Right now getDynamicObjectType casts the field's generic type to ParameterizedType. It then casts the first actual type argument straight to Class. This works only when that argument is a plain class. If the field is declared with a parameterized element type, the argument is a ParameterizedType, not a Class. The cast then fails at runtime with a ClassCastException, and the converter can't handle the field at all.

The smallest fix is to look at the argument first. If it is a ParameterizedType, I take its raw type; otherwise I keep it as before. I'm deliberately not handling wildcards, type variables or a non-parameterized field here. Those still fail, and the existing FIXME about missing error checks still applies. The Javadoc should mention the raw-class behaviour, and java.lang.reflect.Type needs importing. A test should declare a field whose element type is generic and check that the raw class comes back. It should also confirm that a plain class argument still returns that same class.